The multi-player layer manager is out of step with the video size helper and the interact manager that the rest of the feed code uses. It still sizes its video views and checks the resumed state through the old call names, so it no longer matches the other layer managers, the cover binder and the guide managers. It should call the same sizing and resumed-state API as those, with no change in behaviour. Video views must keep their current size and margins, and playback must still start only when the interact manager is resumed.

Today VideoMultiPlayerLayerManager sets the TnVideoView layout params in four places. Three go through VideoSizeUtils.buildVideoLayoutParamsWithMargin: the normal video item bind, the rebind path that drops and recreates the view, and the path that falls back to 540 by 960 when videoInfo has no size. The stimulate item goes through buildVideoLayoutParams with no margin. After the player is set up, the code starts it only if getInteractManagerLazy() gives a manager whose isResumedState() is true and the player reports isReady(). The other call sites around the project are moving to getVideoLayoutParamsWithMargin, getVideoLayoutParams and an isResumed property, so this file is probably the one still using the old forms.

I am renaming the call sites directly and not adding wrappers that keep the old names alive. Wrappers would leave two ways of asking the same question, and the single-player, image and guide managers are already being moved off the old forms. What I must keep is the split between the two sizing calls. The stimulate path has to stay on the variant without a margin, and every video item path has to keep the margin one. The 540 and 960 fallbacks stay exactly as they are. For the resumed check I want isResumed on the interact manager to mean what isResumedState() meant. I also need to make sure it isn't mistaken for the Fragment property of the same name. That still needs a look where the interact manager is defined.

The same pass touches ImageSingleLayerManager, VideoCoverItemBinder, SwipeGuideManager, ImageListGuideManager and the Logger2 calls in VideoSinglePlayerLayerManager. A test should pin down three things: stimulate views get no margin, video item views do, and start() is not called while the interact manager is not resumed.